The user space screen test checks for the post title "九尾妖狐怎么打亚索" in the text of the whole screen. That no longer holds reliably now that the "his posts" tab is a list with a topic header above the posts. The test should assert that the post appears in the first tab's own list, after scrolling past the header. It should also start from a clean backend state and drop the stub logging switch, so results do not depend on other tests.

Today the test runs setup, waits, and collects texts from the whole activity. It then asserts that the text contains "lolfan", "他的帖子" and "他的评论", and also the post title. The first tab of the user space viewpager is now probably backed by XSNoteListFragment, whose RecyclerView starts with header rows such as the topic header. The post rows may therefore sit below what has been laid out. I want the fragment for tab 0, which I look up by the ViewPager's default tag, "android:switcher:" plus R.id.fragment_user_space_viewpager plus ":0". I scroll its recyclerView to position 2, settle, and check the texts of that list only.

Scrolling by a fixed position is simpler than reading the adapter's header count. The newer list tests use the header count. I keep the title assertion where it is so the failure message shows the list's text. The @BeforeClass also calls StubServer.reset() after start. This is probably because other test classes now share the stub server and may change its store first. I remove the System.setProperty("stub.log", "true") call as leftover debugging noise.